The WeChat response handler decides whether a user is already logged in by casting the login store's value to `LoginUser`. The store should hand back a properly typed value so callers can read the user id directly. That removes the unchecked cast and the import it needs.

In `WechatResponseHelper`, inside the coroutine launched on `Dispatchers.Main`, the existing-login check reads `loginUserStore?.value`, casts it with `as LoginUser?` and then reads `id`. The cast exists only because the store's value is not typed as a login user. Because the cast is nullable, a null value passes through it, but a value of another type would throw. The comment says a missing store, value or id all count as not logged in, and I want to keep exactly that.

Other files probably give `loginUserStore` a typed value, which would let this call site write `loginUserStore?.value?.id != null` and drop the `LoginUser` import. I could keep the cast, but once the store is typed it only adds noise and hides type errors. I still need to check any other places that cast the store's value. A test should confirm that a null store, a null value and a null id each leave `existLogin` false, and that a present id makes it true.